When location permission is missing, the map tab asks for it, but the answer goes to the hosting activity instead of the map fragment. So the map never finds out that the user granted access. The map tab should get its own permission result and react to it.

Today DefaultMapTabFragment checks NEEDED_PERMISSIONS with EasyPermissions.hasPermissions. This happens only under the SDK guard (at least M and above 22). If the permissions are missing, it calls ActivityCompat.requestPermissions on mContext with PERMISSION_REQUEST_CODE. Because that request is made on behalf of the activity, the result is dispatched to the activity's onRequestPermissionsResult. The fragment's own result handler is probably never called, so whatever the map tab does after a grant or denial does not run.

The fix is to call the fragment's own requestPermissions(NEEDED_PERMISSIONS, PERMISSION_REQUEST_CODE). The FragmentManager then routes the result back to this fragment. Forwarding from the activity would also work, but it couples every host activity to this tab. The ActivityCompat import then goes unused and comes out. The check itself and the request code stay the same. A test should open the map tab with location denied and check that the request comes from the fragment. It should then check that the fragment's result callback receives both a grant and a denial.